Every Robolectric test class repeats the same boilerplate: a private `Screens` field plus `@Before` and `@After` methods that call `open()` and `close()`. This is easy to get wrong in new tests. Each test should get an opened and closed `Screens` just by declaring it, with no hand-written setup or teardown.

Today `SplashSessionTest` and its sibling test classes each create a private `Screens` and hand-wire `setUp()` to `screens.open()` and `tearDown()` to `screens.close()`. The pattern is copied into every class. If a new test forgets the teardown, state probably leaks into the next test. Making `Screens` a JUnit rule puts the open/close lifecycle in one place. I'm choosing a rule over a shared base class with `@Before`/`@After` because a rule composes with the Robolectric runner and doesn't use up the single superclass slot.

In Kotlin the field has to be public and annotated `@get:Rule`, because JUnit reads the rule through the getter. Separately, `Screens` itself needs to implement `TestRule`, for example through `ExternalResource` with `before` and `after`. I still need to confirm it closes even when a test throws. Every test class that uses it must switch over, dropping the `After`/`Before` imports for `Rule`. The existing tests passing unchanged is the check.